The Dagger factories for the booking summary screens (GoMart, GoMed, Food, CarXtra and others) check a provided value for null through Preconditions3, not the standard Dagger Preconditions helper. We want these factories to use Dagger's own helper, so they follow the normal Dagger contract and stay uniform with each other.

Right now proxyProvideBookingFeesView in GoMartBookingViewFactory wraps the module's provideBookingFeesView result in Preconditions3.checkNotNullResult, with the message "Cannot return null from a non-@Nullable @Provides method". Other factories in the package do the same, some calling checkNotNullResult and some checkNotNull. The purpose of Preconditions3 is unclear. I want these factories on dagger.internal.Preconditions, the helper Dagger provides for exactly this check. A new local wrapper or a shared base class would only add another layer over it.

In this file I import dagger.internal.Preconditions and javax.inject.Provider and replace the qualifier. The method name, arguments and message stay as they are. I still need to confirm that Dagger's Preconditions has the checkNotNullResult and checkNotNull overloads these call sites use. The same change goes into the sibling factories, and any remaining callers of Preconditions3 need a look. A test should pin down that a null from provideBookingFeesView still throws with that message, and that a non-null view comes back unchanged.